Loading a bank's logo with `Bank.getLogo(context)` leaves the asset input stream open every time it runs. When logos are shown repeatedly, for example in lists, these stream handles leak. The stream should be released as soon as the drawable is created. What the method returns should not change.

Right now `getLogo` builds the path "logo_bank/" + bankLogo + ".png" and passes `context.getAssets().open(loc)` directly into `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. The comment even says the stream is not closed. `createFromStream` reads the data but probably doesn't close the stream it was given, so each call leaks an asset stream. The simplest fix that keeps the existing structure is a try-with-resources around the stream. It closes the stream both on a normal return and when an exception is thrown. The existing `catch (IOException e)` then also covers any IOException thrown on close.

The fallback after the catch stays the same, so a missing asset behaves as it does today. I only need to import `java.io.InputStream` and update the comment. A test should check that the stream returned by a mocked `AssetManager` is closed after `getLogo` returns. It should also check that a missing asset still goes through the catch path.